After a mesh OTA finishes sending the image or succeeds, the lamp restarts on its new firmware. The app then wrongly shows a "connect failed" error, even though the upgrade worked. Cancelling an OTA also only reports the cancelled state and leaves the download and the DFU transfer running. A restart after a finished upgrade should not count as a connection failure, and cancel should really stop the work.

In `onStateChanged`, adapter states 2049 and 2050 clear `otaDeviceInfo` and call `notifyState(STATE_CONNECTION_ERROR)` unless `currentState` is `STATE_OTA_START`. Once the image is sent (`STATE_SEND_SUCCESS`) or the upgrade succeeded (`STATE_OTA_SUCCESS`), the device reboots and drops the link. That disconnect is expected, but it still ends the run as a connection error. I add those two states to the exclusion rather than loosening the check entirely, because a disconnect before the upgrade starts must still report failure. I also update the comment so it matches.

`cancelOta` sets `isCanCancel`, cancels `timeoutTimer` and notifies `STATE_CANCEL`, but it leaves the download and the DFU helper running. I call `cancelDownload()` and `getDfuHelper().abort()` there. It still needs a check that both calls are harmless when nothing is in progress. The OTA test should wait until the firmware reads "1.1.0", idle the main looper, and assert that the latest dialog does not show the `connect_failed` text.